The departments' tree on the sample rich page renders its department rows, but nothing checks what happens when a user expands one. Expanding a department such as Marketing in a partial request should show that department's employees (for example Hartstein and Fay) and no other department's employees (for example not Whalen). Today this path either fails or goes unchecked, so the tree's expand behaviour, the main point of a tree, can regress without anyone noticing. Expanding should work and be covered by a test.

The existing test only does a GET of /faces/rich.xhtml and checks the department labels in the first render, such as Administration, Marketing and Purchasing. Nothing posts a tree expand event. The tree's node children come from an "employees" property. When a department is expanded, the renderer probably also asks each employee for "employees" to decide whether that row can be expanded further. Employee has no such property, so that lookup probably fails. I am giving Employee a getEmployees that returns an empty list, so employees are leaves, and I document this on the method.

Driving the expand from a test takes some care. The page has no form, so no view state is available from the initial GET. So I open the page with a cookie, then send a bare partial request with Tr-PPR-Message set to true to get a view state. Next I post a collapse with source tr1, event treeExpandAll, an empty row key and expanded false, which renders the rows' keys. Finally I post an expand for row key "1", which is Marketing. Each post reuses the view state pulled from the previous answer's ViewState:1 CDATA section with a regex. A small helper keeps that extraction and the parameter list in one place, and it asserts that the state was found so a missing state fails clearly.

The test should pin down that the final answer contains Marketing and its employees Hartstein and Fay. It should also check that Whalen is absent, which shows that only the expanded department's children appear and not every department's.